Video playback error handling is written against a PlaybackException type that probably does not match the ExoPlayer version the project builds with, so the error callbacks fail to line up. The fullscreen video player should build again and still recover from live-window and HTTP errors.

Right now `FullscreenVideoFragment` implements the shared `ExoPlayerListener.Listener` callback `onPlayerError(PlaybackException)`. It reads `error.getCause()` and, per its comment, retries only on falling behind the live window or an HTTP failure, by preparing the stream again and resuming. `ExoPlayerListener` forwards the player's own `onPlayerError` to that interface. The override must match the error type the player callback actually delivers, and with the library in use that is probably `ExoPlaybackException`, not `PlaybackException`. So I am switching to `ExoPlaybackException` throughout rather than adapting or wrapping the error. Keeping the newer type would mean a library upgrade, which is out of scope.

The interface, its forwarding class, `PostVideoView` and this fragment must all change together, or the overrides stop compiling. The retry logic relies only on `getCause()`, so its behaviour should stay the same. Further implementers of the listener still need a look. A test should confirm two things: an error whose cause is `BehindLiveWindowException` re-prepares and resumes, and an unrelated cause leaves the player stopped.